Several names in the camera code mislead anyone reading it. Device checks are called things like isRicaFlagF and hasSystemFeature2, which say nothing about what they test. The setFlash parameter is called flash, yet true turns the flash off. pickSize calls its limit screenSize, and isSwapped calls a 45-degree bucket orientation. Related classes have the same problem: a CameraLens held as context, and preview and picture sizes labelled portrait and landscape when they really mean screen and four-thirds ratios. I want clear, accurate names throughout, with no change in behaviour, so the code is easier to maintain.

At the moment CameraController calls DeviceInfo.isRicaFlagF() to choose the starting facing: front if it returns true, back otherwise. It also calls DeviceInfo.hasSystemFeature2 for the flash feature. Neither name tells the reader what is being asked, and it is unclear why the second one has a numeric suffix. I'll switch to isRicaFrontCamera and hasSystemFeature. Because these are DeviceInfo methods, the DeviceInfo declarations and every other caller have to be renamed too, probably including isRicaFlagD, which CameraSettings uses to choose between its size pairs and which becomes isRicaFullRatio.

The local renames are pure clarity. In isSwapped, degree / 45 gives a bucket index rather than an orientation, so I'm calling it bucket. In pickSize, the argument is only used as the limit passed to exceedsBounds, so bounds fits better than screenSize, and the callers' arguments stay the same. setFlash already carries a comment saying true turns the flash off and false switches the torch on. Naming the parameter flashOff makes the branch read correctly, which is better than flipping the meaning and having to audit every caller.

The same clean-up applies next door. MirrorFilter and SpotSampler hold a CameraLens named context, which suggests an Android Context, so it becomes lens. In CameraSettings, the portrait and landscape fields really hold screen-ratio and four-thirds sizes, so the fields, constructor parameters and getters are renamed to match, and the call sites need updating. Tests should pin down that behaviour is unchanged: isSwapped returns the same result for each bucket, setFlash(true) still sets FLASH_MODE_OFF, and getPreviewSize still follows the device flag.